Getting the storage paths can fail when no storage volume path can be found, for example when the reflective path lookup is unavailable on a device. The call should then return no paths without breaking, and should retry on a later call instead of caching a broken result.

Right now getStoragePaths builds cachedPaths once, from whatever findVolumePath returns, and passes that result straight into AppHelper.newBuilder. Inside findVolumePath, a NoSuchMethodException on the reflective path getter is swallowed, so getPathMethod can still be null when the loop over storageVolumeArray starts invoking it. That probably fails for every volume. Even where findVolumePath does return null, the builder is seeded with a null root, and the cache may end up holding a junk path.

I'll have findVolumePath return null as soon as getPathMethod is null, before the loop runs. In getStoragePaths, a null root returns an empty array and leaves cachedPaths unset, so a later call can try again. I return an empty array rather than null so callers that iterate over the result keep working. I'll also adjust the comment to say the cache only fills once a volume is found. A test should check that a null volume path gives a zero-length array and that cachedPaths stays null afterwards.